The main activity's binding class identifies the mainViewModel variable by a bare literal 2, in both setVariable and the change notification. If the generated binding ids shift, the view model stops being set or observed correctly. The binding should follow the project's real ids.

Right now ActivityMainBindingImpl compares the incoming variableId against the literal 2 in setVariable. A comment above it claims that is the mainViewModel binding id. setMainViewModel also calls notifyPropertyChanged(2). The ids come from the project's BR class, and their values depend on how many bindable names exist and in what order. Adding or renaming any variable can renumber them. When that happens, setVariable with the real id falls through to the else branch and returns false, and observers listening for mainViewModel never get notified.

The fix is to refer to BR.mainViewModel in both places and import com.calmeren.annapurna.BR. I prefer that over updating the number, because a number would drift again. The stale comment goes away too. I should check that BR in that package really declares mainViewModel. A test should call setVariable(BR.mainViewModel, vm) and expect true, and it should check that a property-change callback fires with BR.mainViewModel.